Login and event forms can crash when they save their state, for example on rotation, if one of their text fields was built without a hint. A missing hint should be allowed. The form should save its state normally instead of failing on that field.

The login form's model holds widgets such as EditStaticWidget. Its onSaveInstanceState probably walks each field and uses the hint for something like a key or label, so a field built with a null hint probably fails there. The constructor takes the hint as its third argument and accepts null, so such fields can already be built. The sensible fix is to tolerate the null hint in the widget's save path, not to force every caller to pass a hint. The compat variant, EditCompatStaticWidget, used on the event form, likely has the same weakness and needs the same fix.

For the test I build a no-hint EditStaticWidget with InputType.TYPE_CLASS_TEXT, add it to login.adapter.getModel(), call onSaveInstanceState with a fresh Bundle, then remove it. That way the rest of the login test (clickAction and the validation toast) runs against the normal form. The test's point is that saving does not throw.